Each forum in the app (争度, 天坦社区, 点明圈, 爱盲, 保益) builds its own thread page, floor page and account page. Each copy spells out the same things: which floor to focus from reading memory, the wording that announces it, the reply and edit actions on a floor, and the log-in, register and log-out rows. Small drifts between forums are easy to make and hard for screen-reader users to predict. The forums should look and behave the same on these pages, and adding a new forum should not mean writing them again. 争度's existing wording and behaviour must stay as it is.

Today showZhengduFloor saves the reading memory and builds its own action rows. Those are 回复此楼, plus 编辑 when post.canEdit(viewModel.zhengduAuth). It passes them to showFloorRows, and on a choice it calls goBack() before opening the reply or edit dialog, because the dialog's result reloads the thread page. showZhengduLoginRegister builds either a single 登录争度论坛 row or a read-only 已登录 row with 退出登录, then dispatches by row id. None of this is specific to 争度 apart from the names, the dialog and the calls into the view model. The other forums probably need exactly the same pages.

I want to lift the shape of these pages into forum-neutral helpers next to showFloorRows and textLinks, and leave each forum with only its own callbacks. I could build a common forum interface that wraps ZhengduPost, TatansPost, AimangPost and BaoyiPostFloor. But the models differ in field names and in how ownership and links are worked out. So I'll pass plain values and lambdas instead: title, text, links, an optional audio address, an own flag, and reply and edit actions. That keeps the models untouched and lets each forum decide ownership itself. 争度 has no audio, so it passes null. The goBack-then-act order moves into the shared floor helper, so every forum gets the reload-friendly ordering.

The account helper takes the forum's display name, the logged-in user name or null, an optional register address, and login and logout actions. Its titles come from the name: "登录$forum", "注册${forum}账号", "${forum}账号". For 争度 with the name 争度论坛 they reproduce the existing strings, and since 争度 names no register page it passes null and gets no register row. When there is a register address, it rides in the row's summary and opens through openForumWeb with the row title. 争度's logout keeps its own message "已退出争度网登录。" and re-shows its account page, since that lives in its callback.

I also want a shared thread page for the forums that will use it. It shows the floors as rows with pageFooter carrying paging and a 回复主题 button, and opens a floor by row id through navigate. When there is a reading memory, it marks the row whose id equals memory.postId with requestFocus and announces "已回到上次阅读位置：第${page}页${floorName}。". Otherwise it shows the status passed in, such as a note after a reply or edit. Whether showZhengduThreadDetail should move onto this helper now still needs a look; I'll keep its behaviour as it is for this step.

Edge cases: the memory announcement wins over any status, so a caller must pass memory only on the load that restores position. Otherwise a "reply sent" note would be hidden. If memory's postId is not among the floors, nothing is focused but the announcement still speaks. Callers should therefore pass memory only for the page it points to. A null user shows the login rows; any non-null name shows the read-only 已登录 row. The edit row exists only when own is true.

The new per-forum files for 天坦, 爱盲 and 保益 should call these helpers rather than copying the rows. Tests should pin down that 争度's floor and account rows keep the same ids and titles, and that 编辑 appears only for the user's own floor. They should check that goBack runs before the reply or edit action. On the thread page, the remembered floor should be the one focused and the memory announcement should take precedence over status. The register row should appear only when an address is given.